Several Robolectric test classes for the photo editor each carry their own copy of the same setup: loading the templates, launching FunctionActivity in a given mode, draining the main looper and laying out the window at a fixed size, writing coloured test photos to disk, answering the gallery request, and spinning in sleep loops until a background job finishes. The copies have already drifted apart in photo size, format and directory handling. Test code should share one version of these steps, so that a change to how the app starts or reads photos needs fixing in one place and every test sets up the same way.

CollagePanelsTest does all of its setup by hand. In setUp it loads TemplateRepository twice, once with no arguments and once with the application context and 17, then builds FunctionActivity with an intent carrying the literal extra "0x00" set to 5. Its idle() drains the main looper, measures and lays out the decor view at 480 by 800, and drains again. The gallery answer writes two 40 by 40 PNGs into the cache dir and feeds them back through receiveResult under "EXTRA_CHANGED_PHOTOS". The blur and filter tests each wait with a loop of up to 300 passes of a 10 ms sleep plus idle(). CollageFragmentTest and GalleryActivityTest hold near copies of the same steps, each a little different.

The shared TestSupport class already exists and already writes photos. I'll grow it rather than add a base test class, because these tests differ in runner config (CollagePanelsTest and CollageFragmentTest use GraphicsMode, GalleryActivityTest doesn't), and static helpers let each class keep only what it needs. So TestSupport gets writePhoto with a directory argument (the old one delegates to it), writeBitmap, startMode, answerGallery, savedImage, plus loadTemplates, template, idle, layOut and waitFor. startMode should use FunctionActivity.PARAM_INTENT_TYPE rather than "0x00"; I need to check that the constant really holds that key, or mode 5 silently stops reaching the activity.

Here I keep the private idle() as a thin wrapper over TestSupport.idle, layOut and idle again, so the call sites stay untouched. open() currently walks templateMap.get("4369") and opens every template named "square_2a"; it becomes a single open(17, TestSupport.template("square_2a")). One edge to watch: the old loop quietly opened nothing if the name was missing, so template() should fail loudly when there is no match, or a later step fails in a confusing way. I also need to confirm template() looks in the same group the loop used, "4369".

Photos change shape. The shared writePhoto makes 40 by 30 bitmaps where this file made 40 by 40, and it now always writes PNG at quality 100 through writeBitmap, where before TestSupport wrote JPEG at 90. PNG keeps the solid red and blue exact, which the filter test leans on when it checks that "Warm" takes blue away. The aspect change needs a look in the collage assertions, though they probably sample colour, not size. writePhoto also stamps the file time, and I pass 0 here since order doesn't matter.

The sleep loops become waitFor with a condition: the background bitmap no longer being the old one, and slot 1's bitmap no longer being `before`. waitFor has to keep idling the looper between checks, since the blur and filter results are posted back to the main thread, and it should have a bound like the current 300 passes so a hang fails instead of blocking. The assertions after it are unchanged, so a timeout still shows up as assertNotSame failing.

After the move the imports for Activity, Context, Intent, Looper, View, Robolectric, RuntimeEnvironment, File, FileOutputStream and TemplateRepository go unused in this file and should go. CollageFragmentTest and GalleryActivityTest get the same treatment, and GalleryActivityTest drops its private writePhoto. The proof is that every test in these classes passes as before, with no new assertions; the coverage that matters is mode 5 reaching FunctionActivity, the two-slot template opening, and both async waits ending on their conditions.